The item-list parameters screen has several state bugs. Picking a custom field in the filter dialog also marks it in the group-by dialog, and the reverse. When custom fields reload, their entries appear twice. A saved customer filter and the saved group-by custom field are not restored. Tapping a sort option changes the sort even if the dialog is never saved. The vendor and customer lookups can keep firing after their dialog opened. "Clear all" leaves old checkmarks in place. Each dialog should keep its own selections, reflect exactly what was saved, and reset cleanly.

In addCustomFieldsToParameters each custom field becomes one DropdownItem, and that same instance is added to both filterByList and groupByList. The comment says this outright: setting selected from either dialog also changes it in the other list. The subscriber also appends to both lists without removing anything first. The source probably emits again when custom fields change, and every new emission then stacks another copy of each field onto the lists. I'll remove the existing DropdownItems from both lists at the top of the callback. Removing only DropdownItems leaves the static sort, filter and group entries alone. Then I'll build a separate DropdownItem, with its own NormalItem children, for groupByList. Copying the one item would still share the child items, so I'll build a new one. The rebuilt items start unselected, which I think is acceptable.

restoreFilters reads most saved fields but never filterByCustomer or groupByCustomFieldId. After a restart, the customer filter falls back to the empty CustomerModel and the group-by id to 0, even though a label may still say otherwise. I'll restore both. The customer falls back to the current model, not null, so it keeps the "never null until set" behaviour the field's doc comment promises. That comment needs rewording to mention a saved customer. The id defaults to 0, which matches its initial value. Vendor keeps its current handling, where it can become null.

onSortClick writes sortByValue inside the item callback, so a tap followed by dismissing the dialog still changes the sort that onApplyClick saves. I'll hold the choice in a local pendingSortBy, seeded from sortByValue so that saving without a tap changes nothing, and copy it over in saveClickCallback. The loop that recomputes the sortByList selected flags stays where it is.

The vendor and customer branches call getAllActive and subscribe without keeping the Disposable. Those look like Flowables, so the subscription lives past the ViewModel. Any later change to the table would run the callback again, rebuild the items and post the dialog command again. I'll wrap both subscriptions in compositeDisposable so onCleared ends them. I'll also take(1) so each pick loads the list once and then completes. Disposing the subscription alone would still let a database update reopen the dialog while the screen is alive.

onClearAllClick resets only the three titles, so the dialogs reopen with stale checkmarks. I'll clear the selected flag on every NormalItem and DropdownItem across sortByList, filterByList and groupByList. I'll update the comment to match, since the comparison values, custom-field option, vendor, customer and groupByCustomFieldId are still kept as they are. The lists ViewModel has the same shared-instance, duplication, missing customer-restore and immediate-sort problems, so it gets the matching fixes in the same pass.

Tests should check these points. Selecting a custom field in the filter dialog leaves the group-by item unselected. A second custom-field emission does not grow either list. restoreFilters picks up a saved customer and groupByCustomFieldId, and keeps the empty customer model when none is saved. A sort tap without save leaves sortByValue unchanged, and save posts the tapped title. A repository that emits twice produces a single vendor or customer post. After clear all, no item in the three lists is selected.